The selection flag on the list beans (address results, equipment types, billing-time options) is now exposed Java-style as isChoice()/setChoice(). The map screen still reads and writes a `choice` property, so it no longer builds. The screen needs to compile again and keep its behaviour: one selected address at a time, with the first result preselected on page one.

Right now the map screen sets the flag through `choice` in four places. The item click handler clears every entry in newList and then calls choiceAddress. Building each result page resets the flag on every new AddressBean. When mTargetPage is 1 and newList is not empty, list[0] is marked and choiceAddress(0) runs. choiceAddress itself marks the tapped bean before it copies latLng, name and address into mFinalChoosePosition, mAddress and mAddressDetail. AddressBean probably exposes the flag through an isChoice() getter now. Kotlin maps a boolean getter named that way to a property called `isChoice`, not `choice`, so every one of these uses fails to resolve.

I could add a Kotlin alias or rename the accessor back. But the other beans follow the same isChoice/setChoice pattern, and the equipment and billing screens are being moved onto `isChoice` as well. Matching that keeps things consistent, and this becomes a pure rename with no change in logic. The empty page-1 case still leaves the previous selection alone, and single selection still holds because every flag is cleared before one is set. A test should check that tapping a row leaves exactly that row chosen, and that a non-empty first page preselects index 0 and fills in the address fields.